The XPath accessor code for data objects casts standard SDO types and properties to the project's own ExtendedType and ExtendedProperty just to call isDataType, isOpen and getInstanceClass. The standard commonj.sdo interfaces already offer these methods. Any Type or Property that does not implement the extended interfaces fails with a ClassCastException during path creation or checks. The code also keeps redundant local copies of parameters. I want these accessors to work against the standard interfaces, with no change in behaviour for existing types.

In DataObjectAccessor, createPropertyValue copies parentValue and propertyName into the locals parent and name, then casts parent to DataObject. When a property is found, it casts p.getType() to ExtendedType before asking isDataType. The strict-mode existence check does the same cast to call isOpen on the object's type. The only thing these casts buy is methods that commonj.sdo.Type already declares. So each cast adds a failure point for any type implementation that is not an ExtendedType, and gives nothing back. The redundant locals just add noise, and the simple-type error message refers to name when it could use propertyName directly.

I will type propertyType as plain Type and call isOpen on sdo.getType() directly. I will drop the parent and name locals and use the parameters. The ExtendedType import then goes away. I am not adding an instanceof guard with a fallback, because the standard interface already covers every call made here. The ExtendedDataObject and DataUtil imports stay, since other parts of the class probably still use them. ContainerAwareListAccesor gets the same treatment: Property and Type in place of the extended ones, and isOpenContent and getInstanceClass come from the standard interfaces. SDOXpathVisitor loses its DataObjectNodePointer casts. That only compiles if XPathQueue yields DataObjectNodePointer, so I still need to check how it is declared.

Behaviour for existing types should be identical. Tests should cover three cases: a many-valued data-typed property gets an empty list from createPropertyValue; a single-valued data-typed property throws IllegalArgumentException reading "property 'x' is a simple type."; and in strict mode an unknown name is rejected on a closed type but not on an open one. A type or property that is not an extended one should pass through these paths without a ClassCastException.